StudyExpiredActivity_MembersInjector declares its three SharedPreferences provider fields, and the matching constructor and create parameters, with an unclear type named k1.a_2, even though the class already implements dagger.MembersInjector. It should use the standard provider type that the sibling injectors are also moving to, so the class reads and links like ordinary Dagger-style injection code. That way a component can pass in ordinary providers without depending on an oddly named type.

Right now the injector keeps three final fields, mAppSharedPreferencesProvider, mWearableSharedPreferencesProvider and mVMSharedPreferencesProvider. It takes them through both the constructor and the static create factory and stores them unchanged. Their declared type is k1.a_2. That name is unclear, and it does not match the dagger.MembersInjector interface the class already implements. The sibling injectors have the same problem: UCLAFollowupFragment, UCLAGroup1Fragment, SettingFragment and ConnectedDevicesActivity. In the last two, even the interface is the odd Y0.a_2. I'll move all of them to javax.inject.Provider so the injection types are consistent.

For this file, I import javax.inject.Provider and retype the fields and all six parameters. The order and assignment of the parameters stay the same. I'm keeping the raw Provider rather than Provider<SharedPreferences> so the change matches UCLAFollowupFragment and UCLAGroup1Fragment and stays minimal. SettingFragment uses the generic form, so tightening this file to match it could come later. Adding the generic type now would also affect any code that casts the result of get(), and that code still needs a look. Callers that build this injector, probably a generated component or module, must pass objects that implement javax.inject.Provider, so they need checking too. A test should build the injector with three distinct stub providers and confirm that each SharedPreferences lands in its own field. The three arguments share a type, so swapping any two of them would still compile silently.